The training search screen misbehaves while scrolling and searching. Recycled rows in the result lists keep stale data: a training with no rating can still show the previous row's stars, a row with no completion date can show another training's "Completed on" text, and a date line that was hidden once can stay hidden for rows that have dates. The search request is also not cancelled when the screen closes or a new search starts, so old results can land late. On a failed request the spinners keep spinning, and a retry that goes through can leave the retry view up. Each row should show only its own data, and loading state should always end cleanly.

The adapters in this activity bind rows through helper methods that write some views only on the "has data" branch. In the three `setRating` helpers, the else branch sets `textViewRating` to "0" but never resets the `RatingBar`. A recycled holder therefore keeps the star count of whatever training it showed before. `setTrainingCompletionDate` writes text only when a `TrainingComplete` with a completion date exists, and it has no else branch, so old text survives. `setTrainingDate` hides the line for unsupported types or missing dates but never makes it visible again, so a holder that was hidden once stays hidden. This is the usual recycling trap: every bind has to set every view it touches.

The fix for the rows is to make each helper total. I'll call `ratingBar.setRating(0)` next to the "0" text in all three rating helpers, add an else that clears the completion-date text, and set the date view to VISIBLE at the top of `setTrainingDate` so the later branches can hide it again when they need to. I'm clearing the text rather than hiding the completion view because the binding comment already says the date appears only when one exists. Emptying the text matches that, and it doesn't force me to handle visibility in a second place. I'll reword that comment to say the text is also cleared.

The network side has two problems. First, `getFilteredTrainings` subscribes to `fetchFilteredTrainingAndAppliedFilters` and drops the returned `Disposable`. Nothing stops a request in flight when the activity is destroyed or when `setDefaults` resets paging for a new query. A late response can then append an old page onto a fresh list, or touch views after the activity is gone. I'll keep the disposable in a new field, dispose it in the existing teardown path next to `disposable`, and dispose it at the start of `setDefaults` before `mSkip` and the recycler are reset. Disposing there, and not only on destroy, is what prevents results from a previous query mixing with the new one. I could have used a CompositeDisposable, but a single field is enough here because only one fetch should be live at a time.

Second, the error consumer prints the stack trace and shows the message view but leaves `progressBar` and `bottomProgress` visible. Both spinners need to be hidden there, since either one may be showing depending on whether the first page or a later page was loading. Also, when the network is available, `layoutRetry` is never hidden on a new attempt, so a screen that once showed retry keeps it up after connectivity returns. I'll hide `layoutRetry` at the start of the available-network branch.

Edge cases: if `setDefaults` runs before any fetch, the field is null, so the null check matters. Disposing a fetch that has already finished does nothing. When a paging fetch is disposed mid-flight, its error consumer does not run, so the spinner cleanup in that handler does not run either. The follow-up first-page load sets its own spinner state, but whether `bottomProgress` is reliably cleared in that path still needs a look.

Tests should bind a rated training and then an unrated one into the same holder, and check that the stars are 0. The same holder test should cover completion text being cleared and the date line becoming visible again. A further test should confirm that a fetch error leaves no spinner visible. Another should check that a stale fetch does not deliver results after `setDefaults` or after destroy.